LibraryMoreDialog still calls the old helper API, which no longer matches the base utilities. It launches activities through startActivityIfNotNull and names the login prompt's confirm button btnOk. It needs to follow the current base-library conventions so it compiles alongside the other updated screens. The login prompt and the history entry must behave as before.

This dialog has two navigation paths, and both call startActivityIfNotNull with a class and the hosting activity. The first is the login prompt. The user confirms, the TwoButtonDialog dismisses itself, and LoginActivity opens. The second is openHistory, which dismisses the more-dialog and opens HistoryActivity. The base utilities now offer launching as an extension on the activity class, start(activity), and TwoButtonDialog.newInstance names the confirm-button text ok, not btnOk. CollectionFragment and HistoryActivity are moving to the same forms. This file should follow them, because the old import and argument name probably no longer resolve.

I am changing the import, the named argument and the two launch calls, and nothing else. The order stays the same: dismiss first, then launch. That keeps the prompt from still showing when the user comes back from login. activity may be null after dismissal, so I need to check that start() still does nothing on null, as the old helper's name suggests. A check should confirm that both entries still reach their screens and that the login prompt is closed when the user returns.